Two Gilgamesh behaviours need fixing. A mistyped `gilgameshEntity` in the config, such as "minecraft:piglin_brut", should not spawn some unrelated creature. It should fall back to the piglin brute, so `lst gilgamesh` still produces a usable boss.

The signet also behaves wrongly. A right-click currently wears it in the first free ring slot, and its search only runs once one is already worn. A right-click should always use it: look for the nearest King, or report "No King within reach". Wearing it is done through the ring slot.

The Gilgamesh type comes from the configured id through the Forge entity registry. Asking that registry for an id it does not know probably returns its default entry, not null. That would explain why the JER code is switching to a `containsKey` check. So a one-letter typo quietly becomes the wrong mob. I want the spawner to test that the id is registered before looking it up, and otherwise use the piglin brute. That matches what the default config seems to intend, and it is better than failing or skipping the boss. Other places that resolve configured entity ids need the same care: the JER plugin, king types in the Royal Summons, and legend entities. The other tests cover the king types in the Royal Summons and the legend entities.

For the signet, the current test shows that the first `use` puts it into ring slot 0 and only a second copy triggers the search. That is backwards for an item whose whole point is its right-click. I'll make the item's use always perform the search and drop the equip-on-use path. Equipping stays possible directly through Curios, which the test does with `setEquipped` on slot 0.

The tests should pin down several things. `lst gilgamesh` with the misspelled id should yield a tagged entity of the piglin brute type. A plain right-click with no King nearby should show "actionbar: No King within reach" and leave ring slot 0 empty. After that, the existing checks for travelling to a King and for the glow while the signet is worn should still pass with the signet in slot 0 rather than slot 1.